BaseActivity still imports CompositeDisposable from the RxJava 2 packages, while the app is moving to RxJava 3. Activities also have no place for subscriptions that should end when the activity stops rather than when it is destroyed. They have no overridable hook for reacting to a blocked account, and no function-style way to get the binding. Subclasses need all of these to compile and behave consistently.

Right now BaseActivity wraps DataBindingActivity and exposes the binding as a property backed by databinding. It keeps one rxSubs CompositeDisposable, which is cleared in onDestroy, and it imports that class from io.reactivex, the RxJava 2 package. Related code is moving to RxJava 3, so I switch the import to io.reactivex.rxjava3.disposables. I also bring in rxjava3's Consumer for the blocked-account hook. Keeping the old import would mix two Rx generations in subclasses.

I add stopDisposables as a second composite and clear it in onStop before calling super. Subscriptions tied to visibility then end at stop, while rxSubs keeps its destroy lifetime. I use clear rather than dispose so the composite stays usable after a restart. blockedCallback is open and returns a Consumer that does nothing, so subclasses opt in. binding() simply mirrors the property for callers that prefer a call. A test should check that stopDisposables is emptied on stop and can be reused afterwards, and that rxSubs survives until onDestroy.